Debug logging across the app goes through a helper with an unclear name, `com.g.a.a_2`, so log calls are hard to read and hard to trace back to a known logger. Logging in this fragment, and in the rest of the app, should use the readable, named Logger library so the code stays understandable and maintainable.

In UserInfoFragment, the scroll listener logs the current scroll distance on every scroll change with a call to `a_2.d`, imported from `com.g.a.a_2`. Other classes do the same, some with the fully qualified `com.g.a.a_2.d`. The class name says nothing about what it is. I want every call site on `com.orhanobut.logger.Logger.d`, which probably has the same single-string `d` signature. That makes this a drop-in swap: the log messages stay the same and only the logger changes. Here I replace the import and the one call.

The same swap is needed in every file that references `a_2`. Related unclear names, such as the image-compression imports elsewhere, are handled alongside. After that, a project-wide search for `com.g.a` should come up empty. I also need to confirm the Logger dependency is declared and initialised somewhere, probably in the Application class, so output still appears. Behaviour does not change, so a successful build plus a visible debug log line on scroll is enough to check.